The welfare centre presenter lacks several things the rest of the page now expects from it. Tapping a bonus card routes to the ad helper rather than the presenter, and nothing shows that card's purchase dialog. There is no way to ask the presenter to reload every task, and a claimed gold task has no path to its reward dialog. There is also no shared state for the task card's per-second countdown text. Finally, the presenter still sets the ad helper's fragment under an old property name. The page should compile and wire all of these through the presenter.

At the moment the presenter keeps the fragment, the pending 101 task, the dialog helper and the click handler. During setup it hands the fragment to the ad helper through a property called `fragment` and gives that helper a fresh `RewardDialog`. The bonus card click listener, `WelfareClickListener3`, is being retyped to take a `WelfarePresenter` as its owner instead of `AdHelper`. That means the presenter has to offer an entry point that applies a card. Otherwise the listener has nothing to call. The ad helper's fragment property is named `mFragment`, so the assignment has to use that name too.

I'm putting the card logic on the presenter because it already owns the page's state and observers. I add a method that stores the chosen card in `bonusCardPer` first and then hands it to `DispatchHandler` with kind 6. That dispatcher probably opens the purchase dialog, and it may read the stored card back, so the order matters. For task reloading, I add a thin method that delegates to the fragment's `refreshTasks`. That gives callers one place to trigger it instead of reaching into the fragment.

For claimed gold tasks I add a method that puts the `GoldBaseData` into `rewardDialog.goldData` and then shows the dialog. It uses safe calls, so if `rewardDialog` is still null nothing happens and nothing throws. The presenter's own `rewardDialog` field is separate from the instance set up on the ad helper during setup. Where it gets assigned still needs a look. I also add `bonusCardDialog` and a `pending` flag, plus the countdown state: `stopped`, `countdownRunning` and a `countdownText` LiveData meant to hold hh:mm:ss. The code that ticks the countdown every second lives elsewhere and has to honour both flags.

Tests should check these points. Applying a card must store it before dispatching. The reward path must set the gold data before calling show, and must do nothing when no dialog exists. The refresh method must end up calling `refreshTasks` on the fragment. Setup must leave the ad helper's `mFragment` pointing at the given fragment.